When the bus search screen gets a network error, it does not reliably hide the loading progress and switch to the error layout, so users can be left looking at a spinner or a half-populated screen. The error should always clear the progress and show the error state. Leaving the screen should also dismiss the progress dialog and stop the offer countdown together.

Today `showErrorState` checks for a non-null message and `isNetworkError == true`. It then calls `hideLoadingIndicator` before hiding `bannersLayout` and `filterMainLayout`. The `errorLive` observer does not call this function; it calls `handleError(message, true)`. The rest of the activity hides its dialog with `hideProgress`, so `hideLoadingIndicator` is probably not the right helper here. `handleError` probably does not lead into this error layout either. I will make `showErrorState` call `hideProgress`, and point the observer straight at `showErrorState`, which already takes a message and a network flag. That is simpler than keeping or adding a separate `handleError` path. One edge case: a null message from `errorLive` makes `showErrorState` do nothing, so the spinner would stay up. That case still needs a look.

I also want one private helper that calls `hideProgress` and then `hideOfferTimer`, next to `hideOfferTimer`, so pause and destroy can't drop one of the two. The lifecycle callbacks still need to be checked and switched over to it. A test should push a message through `errorLive` and check that the progress is hidden and that the banners and the filter layout are gone.